The mini cast extended screen's view model gets its profile data straight from the app's cache store. That data should come from the remote profiles source, so the cast controls reflect the current profile state and not possibly stale cached values.

Right now `onAttach` in `MiniCastExtendedFragment` builds a `CastViewModelProvider` with three pieces: a `HandleProvider` wrapping `getAdsService()`, a lambda for `getLogger()`, and a lambda returning `appComponent.getCacheStore()`. Because the third piece is a raw cache store, the view model reads profile state from local cache. I want it to get that state through a dedicated use case that talks to the remote profiles source. I'll create a `ProfilesRemoteUseCase` from `appComponent` and pass that object instead of the cache-store lambda.

I'm passing the use case as a plain instance, not a lambda like the logger. It is built once in `onAttach`, and the provider is already wrapped in `ProviderUtils.doubleCheck`. For this to compile, `CastViewModelProvider`'s constructor signature has to change, so that class and any other callers of it need updating too, and probably `CastExtendedViewModel` as well. A test should check that the view model reads profiles through the use case rather than the cache store.